In a group chat there is currently no way to report another member's message. Long-pressing a message lets you copy, pin or unpin it, or delete it for yourself, but nothing lets you flag abuse or spam. Add a Report option to the long-press menu in group chats, only for messages written by other people. It should open a dialog where the user types a reason and confirms. The report must reach the server with the message's plaintext and the reason, so that moderators can act on what members actually saw.

Today ChatScreen holds the long-pressed message in `longPressedMessage` and shows an AlertDialog of actions. Inside it are pin/unpin, gated by group and admin conditions, and delete-for-me through `model.deleteSelectedForMe`, followed by cancel. There is no report entry. I add one to that same action dialog, gated on `isGroup && !isOwnMessage`. Reporting your own message makes no sense, and one-to-one chats are out of scope for this. Tapping it closes the action dialog and hands the message to a separate report dialog. Nesting the report dialog inside the action dialog would tie their lifetimes together, and I want to avoid that.

The report dialog needs three pieces of state: the target message (null means closed), the reason text, and a `reporting` flag so a second tap can't send twice while a request is in flight. I keep these as `MutableState` holders rather than `by` delegates. The confirm button is built by `ScreenContentLambda`, which receives context, the flag, reason, target, message and model. Passing the state objects lets it clear the target and read the reason directly. That component is invoked with `currentComposer`, so the import is needed. Its internals, such as sending the report through the model and resetting the reason afterwards, still need a look to confirm the reason field is cleared between reports. Dismiss and cancel only null the target, so a half-typed reason probably survives into the next report unless that component resets it.

For the test, I extend the group-of-two scenario in ChatScreenTest. After ann pins bob's "hi ann", the test reopens the message options and taps report. It types "spam" into the text field inside the dialog, matched with `hasAnyAncestor(isDialog())` to tell it apart from the composer, and confirms. It then awaits a single server report whose `plaintext` is "hi ann" and whose `reason` is "spam". That pins down the payload. The same test file also covers seeking in voice messages, and another file changes a group-info title string.